In AppComponent, the field holding the NetworkModule is named `owner`. The inner provider class also has its own `owner`, which points back to the component, so the code ends up reading `owner.owner.createRetrofit()`. That is hard to follow and easy to misread when wiring new providers. The NetworkModule field and constructor parameter should have a name that says what they hold. Behaviour must not change.

The component keeps its NetworkModule in a public final field called `owner`, and the constructor takes it under that same name. The nested provider's `get()` already uses `owner` for its reference to the enclosing AppComponent. So cases 0, 2 and 3 read `owner.owner`, and nothing in that chain tells you the second hop is the network module. Case 0 checks the module with `Objects.requireNonNull`. Cases 2 and 3 call `createRetrofit().create(...)` on it for CommonApi and MapVRApi. I'll rename the component field and the constructor parameter to `networkModule`. That leaves the provider's `owner` meaning "the component", which is how it is used everywhere else, for example `owner.userRepository` and `owner.commonApi`.

I could rename the provider's `owner` instead, but it is used far more often and is consistent within the provider. Renaming the module field fixes the ambiguity in one place. The assignment in the constructor becomes `this.networkModule = networkModule`, and `moduleHolder` stays as it is. Because the field is public, other code in the project might read `AppComponent.owner` directly. I still need to search the codebase for such uses. The rename is purely mechanical, so existing tests that build the component and resolve CommonApi and MapVRApi should pass unchanged. A test should confirm that those providers still get their instances from the module passed to the constructor.